Property still uses the old system-layer timer and listener API, which is being replaced throughout the codebase. It also has a timer problem: once a commit or revert timer has started, even cancelling it or letting it finish does not allow a new one. Only the "commit pending" check clears it. Each new timer also gets a fresh queue proxy that is never released once that check has cleared the timer. Property should move to the new system API. A finished or cancelled timer should free its slot. Queue resources should be reused and released on dispose. The property manager needs a way to initialise a property after naming it.

Today startCommitTimer only acts while theCommitTimer is null. Only isCommitPending() sets it back to null: cancelCommitTimer() calls cancel() but leaves the field set, and nothing clears it when the timer fires. So one cancel blocks the property's commit timer until isCommitPending() clears it. The revert timer has the same rule. Each successful start also asks queueManager.createProxy for a new TimerProxy. dispose() releases a proxy only if the timer field is still non-null. So after isCommitPending() has dropped the timer, the proxy it used is never released, and the next start makes another one.

The system layer is moving from cip.sys to cip.system, so I have to rewrite this class anyway. TimerEventType becomes TimerListener, TimerDispatcher becomes ManagerListener, TimerProxy becomes QueueHandle, and CommitTimer becomes Timer2. createProxy and releaseProxy become createEndpoint and releaseEndpoint. The listener manager now uses addListener and removeListener, and clearing becomes unregisterClass followed by registerClass. The property store calls become updateProperty and readProperty, and lookups go through SystemManager.getPropertyManager(). Several other names change too: the default validator becomes AcceptAllValidator, the provisional helper becomes ProvisionalValue, ObjectFactory.createByName replaces Factory.create, and debug logging goes through TraceDefaults.auxService. The name IPropertyListener$Source is unusual, and I match it as the other modules use it.

The timer fix follows from where the timer's end is known. The CommitTimerListener and RevertTimerListener receive the end event, so they should null commitTimer and revertTimer when a timer ends or is cancelled. After that a new start succeeds. isCommitPending() keeps its immediate clear. I considered releasing the endpoint at each timer end and creating a new one at each start. Instead I create the QueueHandle once, on the first start, and keep it in commitEntry or revertEntry. The listeners hand ended handles back into a LinkedList called queue, and a restart takes its handle back out. That avoids churning queue endpoints on properties that re-arm often. The listener classes live elsewhere and still need a look to confirm they clear the field and offer the handle back.

Some edge cases matter. isCommitPending() clears the timer without the handle going into queue, so queue.remove must tolerate a missing element, and LinkedList.remove does. In dispose(), release of the endpoint now depends on the handle being non-null, not the timer, and the cancel is guarded separately. A handle is therefore released even when no timer is running, and queue is cleared afterwards. Re-registering IPropertyListener after unregisterClass keeps the property usable if listeners are added later. I assume that is why the manager needs both calls, but it is worth checking.

I also add hooks the property manager needs. A package-private init() runs initialize() and then updateLimit(), once the manager has set the name, store and queue manager. updateLimit() does nothing by default and derived properties can override it for name-dependent limits. release() is called first in dispose() so subclasses can free their own state. restoreToDefault in the defaultable helper becomes resetToDefault to match the interface. The callers in other modules, such as the SIP adapter and dialer, are moving to the same cip.system types.

Tests should cover several cases. Starting a commit timer, letting it end, and starting again should return true, and the same handle should be reused, so createEndpoint is called once. Cancelling and then restarting should behave the same way once the listener has run. A second start while a timer is running should still return false. dispose() after isCommitPending() should release the handle, and dispose() on a property that never started a timer should release nothing. release() should run before teardown, and listeners should be addable again after dispose(). A rejected value should still leave the value unchanged and send no notification.